The face-marker view code has needless clutter. It applies redundant float casts to values that are already floats, and its image-to-view coordinate helpers set up, assign and return a temporary variable where a single expression would do. We want it tidied so that it reads plainly, with no change in behaviour, as part of a wider cleanup of dead locals across the project.

In ThumbFaceView, mDetectPointNormalRadius and mDetectPointCheckRadius come from getWidth() divided by 5.0f, and then get an explicit (float) cast. Dividing an int by a float literal already gives a float, so the cast does nothing. transCoordOriImageToViewX and transCoordOriImageToViewY each declare a local set to 0 and then overwrite it with mFaceScale times the coordinate plus mFaceRect.left or mFaceRect.top. After that they return the local. The zero is never read. I'll have each helper return the expression directly and keep the comment on the mapping. I'll drop the casts and keep the 2/5 marker comment.

This is pure simplification. The arithmetic and operand order stay identical, so the float results should match bit for bit. Nothing else depends on the temporaries. The same sweep removes unused width and height locals and single-use temporaries in other classes. A test for this file would pin the marker radii to width/5 and the view coordinates to scale times the original coordinate plus the rect offset. Existing behaviour should simply be unchanged.